The shared test base class can find a customer, but it signs in every time, so a test that is already signed in, such as one that has just picked a market, loses its session state or fails. It also offers no way to drive a requested-item delivery. Tests need to deliver one of customer 12345678's requested items and then reopen it to check the result, for example which market the delivery is recorded under. That is how we confirm that later API calls carry the chosen market.

Right now `findCustomer` always calls `signIn()` before typing the DUI on the keypad, pressing Search and waiting for the customer actions card. A market-selection test has already signed in and chosen a market. Signing in again from MainActivity is redundant, and it may reset what the test just set up. I'll sign in only when `preferences.getAuthToken()` is empty and reuse the session otherwise.

For deliveries I want two helpers. `deliver` presses Accept on a RequestedItemDetailsActivity, confirms the "¿Confirma la entrega del artículo al cliente?" dialog through its frmOk view, and waits for a dialog with the expected answer. `deliverRequestedItem(row)` finds customer 12345678, opens the requested items list, taps the given row and waits for the details to load. It delivers the item, then taps the same row a second time and returns the freshly loaded details. That lets the caller assert on fields like tvDeliveredFrom. I drive the RecyclerView through `findViewHolderForAdapterPosition`, waiting until the holder exists, instead of clicking a fixed child view. This only works if the list lays rows out predictably, so RequestedItemsActivity should use a plain LinearLayoutManager rather than a one-column StaggeredGridLayoutManager. The view switcher also needs guarding: a reload must not call `showNext` when the list is already the current view, or it would flip back to the placeholder. PrizesActivity has the same shape and needs the same view-switcher guard, with a two-column GridLayoutManager in place of its StaggeredGridLayoutManager.

The SessionJobsTest market-selection test should then check that a delivery made after choosing market 2 reports "Mercado del Norte" as where it was delivered from. That pins down that the chosen market reaches the backend.